Several helper classes that the dispatch runnable works with have names that say nothing: the emoji font loader, the executor that runs work on the next animation frame, the fully-drawn tracker, and the toolbar menu provider shared by several screens. Their fields and methods are just as opaque (r, v, o, d(), b(), p, a(), b). Reading or changing the dispatch cases means jumping to each class to work out what a letter means. I want these classes and members to carry descriptive names so the dispatch code reads on its own, with behaviour left exactly as it is.

Right now the dispatch runnable switches on a kind and casts its target to one of these classes. Kind 6 casts to j_2, runs its pending runnable p if it is set, and clears p only after the run returns, so it runs at most once. Kind 7 hands the target to the static l_2.a, which makes the fully-drawn report once no reporter is left. Kind 8 goes to loadEmojiFonts, which casts to o_2, checks the callback v under the lock r, fetches the font with d(), builds a typeface and a mapped buffer from the context o, reports onLoaded or onFailed under the same lock, and calls b() to drop the callback on both paths. Kind 23 casts to B_2 and reads the text viewer activity out of b.

Nothing here is broken; the issue is that it can't be read. A line like synchronized on emojiCompat.r followed by reading emojiCompat.v tells a reader nothing unless they already know r is the lock and v the waiting callback. Even the local variable name emojiCompat is misleading, since the object is a font loader, not EmojiCompat itself. The same goes for pending.p, l_2.a and saveTask.b.

I could add comments at each use site explaining the letters, but that leaves the noise in every other place these classes show up, including tests and the text viewer's UI runnable. Renaming the classes and members themselves fixes every caller at once and the class docs can stop explaining single letters. So o_2 becomes EmojiFontLoader with lock, context, callback, fetchFont() and finish(); j_2 becomes AnimationFrameExecutor with runnable; l_2 becomes FullyDrawnTracker with reportIfDone; B_2 becomes ScreenMenuProvider with screen. I also rename the local in loadEmojiFonts to fontLoader so it matches the type.

The risk in a rename like this is changing behaviour by accident, so I keep every control path identical. The lock stays the same single object, the callback is still read once before the fetch and read again under the lock before reporting, finish still runs after both the success and the failure path, and the empty synchronized block for result code 2 stays where it is. In kind 6 the runnable is still cleared only after it returns. AnimationFrameExecutor still posts a DispatchRunnable of kind 6 with itself as target, so the wiring between the two doesn't move.

Because these fields and methods are public and used elsewhere, the rename has to reach every user. The test class touches p, v and the constructors directly, and the text viewer's UI runnable reads the screen out of the menu provider in its default branch. Those have to follow. The places that construct these classes, for instance wherever the menu provider is created with mode 2 for the archive viewer or where the tracker and executor are set up, probably need the same update and are worth a search across the project.

For tests, the existing cases already cover the behaviour I care about, and they should pass unchanged apart from the names. The animation-frame executor must run its runnable once, leave the field null afterwards, and do nothing when kind 6 runs again. The fully-drawn tracker must report when no reporter is left. The emoji loader, given a font request that can't be resolved, must hand exactly one failure to the callback, clear the callback, and report nothing further on a second kind 8 run.